With imperial units selected, the instant fuel economy reading comes out too low. The speed the OBD library reports is already in mph, but the calculation converts it from km/h a second time. Instant MPG should be correct in both unit modes. Imperial drivers currently see a figure that is about 38% too low, and that makes the gauge unreliable for comparing trips.

Right now `instantvalue` multiplies `speedResult` by 0.621371 no matter which units are set, so the code always treats the speed as km/h. The doc comment says the same ("speedResult / 1.6093"). In metric mode that is right. In imperial mode the speed already arrives in mph, so the factor is applied twice and the result shrinks. I'm fixing this at the point where the speed is used: I compute an `mph` value that converts only when `SettingsUtils.getMetricUnits(context)` is true, and I pass that into the formula. The metric `multiplier` of 0.42514372 stays as it is. I'm not touching the speed reading itself, because the logger probably records the raw value, and the log should show what the library reported.

The doc comment and the worked example need to say that the 100 in the example is 100 km/h. The imperial test has to stop encoding the old double conversion. Its expected value is currently built from `100 * 0.621371f` as the speed. It should instead assert the literal "35.5 MPG". The fake adapter probably feeds about 62 mph, which gives roughly the same figure as 100 km/h converted once, and the log rows the test checks should show a speed of 62.something. A metric-mode test would still be useful to confirm that the ≈15.1 path did not move.